Some Java callers start coroutines on BaseViewModel through launch$default, but BaseViewModel only offers launchWithHandler$default, so those callers do not build. They should compile and behave exactly like launchWithHandler$default, with the same default-argument mask, without each call site being rewritten.

BaseViewModel exposes the static launchWithHandler$default(viewModel, block, handler, list, scope, mask, obj). Its mask bits select defaults: 2 installs a handler that logs the failure and hides loading, 4 passes no list, and 8 uses the ViewModel's own scope. Some Java code still calls launch$default and imports BaseViewModel from base rather than app.ui.base. Moving the import is not enough for those callers. The method they call has no match.

I could rewrite every such call to launchWithHandler$default, as RetryPaymentClickListener already does. I would rather add a thin static launch$default that forwards every argument unchanged, mask and trailing obj included. That keeps one implementation and the same mask meaning, and it avoids touching callers I have not reviewed. Alongside this, the payment callers switch their import to app.ui.base.BaseViewModel and get suspend blocks such as GetPaymentInfoCoroutine. A test should check that launch$default with mask 14 returns a Job and uses the default handler and scope, just like launchWithHandler$default.